RSAUtil's constructor opens a stream to the private key resource and never closes it. Each time the class is constructed, a file handle or connection leaks. The key should still be loaded exactly as it is today, but the stream must always be released afterwards, including when parsing fails.

Right now the constructor chains ResourceUtils.getURL(privateKeyLocation).openStream().readAllBytes() inside a plain try block and passes the bytes straight into a UTF-8 String. Nothing holds a reference to the InputStream, so nothing can close it. It stays open until garbage collection, if it is ever cleaned up. That matters for file: URLs and for entries opened from inside a jar, and probably more so if RSAUtil gets built more than once.

I'm changing it to try-with-resources on an InputStream taken from the same URL. That closes the stream after reading and also when the PEM stripping, Base64 decoding or KeyFactory call throws. The catch clauses stay the same, because they now also cover any IOException from close(). The only other change is the java.io.InputStream import. A test can load a known PKCS8 key from the classpath and check the private key decodes. A second test can point at a malformed resource and check the constructor still throws as it does now.